The identification flow is a chain of screens that hand off to one another. Document type selection leads to front scan, back scan, photos, sending, network test and identity video, with restored photos as another way in. When a host app opens this flow for a result, the result never comes back to it, because each intermediate screen starts the next one on its own, often finishing itself. The host's onActivityResult should receive the outcome from whichever screen ends the flow, whatever route the user takes.

Right now every transition in the flow is a plain startActivity with a fresh Intent. In ScanFrontDocumentActivity that covers the fallback to PhotoDocumentActivity when the scan can't launch, onBackPressed returning to SelectDocumentTypeActivity, and the OCR result codes. Code 101 goes to PhotoDocumentActivity for passports and to ScanBackDocumentActivity for other documents, and 103 goes to PhotoDocumentActivity. The other screens do the same, usually followed by finish(). So the first screen the host launched for a result finishes or moves on. From then on nothing in the chain has the original caller as its result target, and the host gets a cancelled result or nothing at all.

I don't want to rework the navigation into nested startActivityForResult calls with manual propagation. Passing the result back by hand would need an onActivityResult in every screen, and several screens already finish right after they launch the next one. Android's FLAG_ACTIVITY_FORWARD_RESULT does what I need: the new activity takes over the current result target, so whatever screen calls setResult last answers the host. That only works if every hop in the chain carries the flag. I'll add it on each transition in the scan screens, PhotoDocumentActivity, SendPhotosActivity, PhotosRestoredActivity and SelectDocumentTypeActivity, and in any other files that launch flow screens, which still need checking.

There is one edge case. The framework rejects the flag on a launch made with startActivityForResult, so I need to check that no launch carrying it is made that way. That includes the OCR scan launch, whose result ScanFrontDocumentActivity handles in onActivityResult. I also need to check that the forwarded intents are never used with startActivityForResult. A test should start the flow for a result, go through both the passport and the non-passport routes, and confirm the host gets the final result code.